When the spin wheel stops on Extra Spin, the user ends up with one spin fewer than they should. Closing the wheel uses up a spin, and the Extra Spin result grants one back, so the count should stay the same. In practice one of the two updates is lost, which silently takes a reward from the user. Both changes need to persist.

Right now `onEvent` in `PreferencesViewModel` launches a fresh coroutine in `viewModelScope` for every event and dispatches straight into a handler. The handlers, such as `handleSpinUsed` and `handleSpinGranted`, probably each read the stored user data, change a field, and save the copy. When the dashboard fires the spin-used event and the spin-granted event back to back, the two launched coroutines can interleave. Both read the same starting value, and the second save overwrites the first, so one change is lost.

I could make each handler do an atomic update at the storage layer. But that means touching every handler and whatever the user data manager exposes, and still needs a look. The simplest fix is a `Mutex` in the view model, with the whole `when` dispatch inside `withLock`, so handlers run one at a time. Theme and reward events also go through the lock, which costs nothing and covers the same read-modify-write risk there. The lock does not guarantee the order in which the two events are processed. That is fine here, because use-then-grant and grant-then-use both end at the same count.

A test should start with one granted spin and wait for it. It then calls `DashboardScreen.onSpinWheelClosed` followed immediately by `onSpinWheelEvent` with `ExtraSpin`, lets things settle, and asserts the stored spins are still 1.